The order label card in ComposeWidgets2 is drawn through the generic Button composable. It should be a clickable card surface instead, keeping its rounded 8 shape, ui01 background, border, click handler and label content. This lets it look and behave like the other cards rather than like a button.

Right now the composable ends its replace group and then calls ButtonComposable.Button. It passes zeroArgFunction as the click handler, modifier2, the rounded 8 shape, the ui01 color, borderStroke and a composableLambda wrapping OrderLabelText. The changed-bits mask is built by shifting the modifier's bits from slot 1 into slot 2 and onClick's bits from slot 4 down into slot 1, OR'd with 817889280, and the default mask is 292. I want the clickable card surface that ButtonComposable also offers, probably because Button brings button-specific styling that does not fit here.

The simplest route is to swap the callee and leave the argument list alone. That only works if clickableCard takes exactly the same parameter order and slot layout as Button. I still need to check that, because the bit-shifting comment and both masks depend on it. If the parameters differ, the changed and default masks would be passed to the wrong slots. A test or preview should confirm that clicking still fires zeroArgFunction and that the shape, colour, border and label text still render.